The service test builds its own fake flash-capable camera by hand: it registers camera "0" on the shadow CameraManager, turns the torch off, releases the cached camera and resets the torch flag. Other tests need the same fixture. This copy should use the shared fixture from the fragment tests, so both suites start from the same camera state and a fix to that setup is made once.

Right now binderBlinksTheTorchAndKeepsOneAlarm gets the CameraManager from the application and adds a camera "0" through ShadowCameraCharacteristics.newCameraCharacteristics(). It then calls setTorchMode("0", false), calls CameraFlashlight.releaseCamera() and sets CameraFlashlight.torchOn to false. That is the whole reset of global state this test relies on. The fragment test probably already needs an identical setup, and I'm relying on FlashLightFragmentTest exposing a static flashCamera(Application) that returns the CameraManager. I still need to confirm it does the same four steps, in particular the releaseCamera and torchOn reset. If it leaves those out, static state from an earlier test could leak into the blink assertions here.

I'd rather reuse the fragment test's helper than make a new test utility class. The helper already exists, and no other file needs to change. Calling into another test class does couple the two suites, but that is acceptable for a fixture this small. After the switch, the CameraCharacteristics and ShadowCameraCharacteristics imports become unused and can go. CameraManager, Context and CameraFlashlight should stay only if the rest of the test still uses them. The test should keep pinning down the same things as before: the binder toggles the torch on camera "0", and exactly one alarm stays scheduled.